The registered-goods page shows the wrong goods when more than one page exists. Every page created by newInstance shows whatever list was passed to the most recent newInstance call, not the list it was created with. For example, building a second page with no goods can leave the first page empty or with the wrong count. The page also loses its goods when Android recreates the fragment, because the bundle carries nothing. Each page should keep and show the goods it was made with, including after recreation, and the shown count should match that list.

Right now MainViewRegisteredFragment stores both the context and the goods list in static fields, mContext and mReggoods. newInstance overwrites them on every call and sets an empty Bundle as the arguments. Because the fields are shared across all instances, a page created earlier renders whatever the latest call stored. In onViewCreated, or wherever the binding happens, it fills tv_count and the RecyclerView adapter from that shared state. When the system recreates the fragment, the empty arguments give it nothing to restore. The onCreate branch that checks getArguments() is already there but does nothing, so the intended design is plainly arguments-based.

I'll put the list into the arguments with putSerializable under a private key constant, and read it back in onCreate into a non-static instance field. I prefer this to just making the fields non-static and assigning them in newInstance, because that would still lose the data on recreation. The static context goes away entirely. Keeping an activity context in a static field is wrong for the same sharing reason and also outlives the activity. I'll use requireContext() when building the LinearLayoutManager and GoodsMapAdapter instead. newInstance keeps its Context parameter so callers don't have to change. This assumes Goods is Serializable, which I still need to check. The cast from getSerializable is unchecked. A null list must still work: the existing null guard around the count and adapter stays, and putSerializable accepts null.

The test should create one page with a non-empty list, then call newInstance again with null, attach the first page to a host activity, and assert that tv_count equals the first list's size. It should also assert that the list is non-empty, so the check actually means something.